Tests across the feed screens seed their "other user" through a feed-specific helper, while another test helper creates users too. User setup is split between two helpers. All tests should create seed users one consistent way, so the fixture logic lives in one place and cannot drift.

Right now CircleContentActivityTest and the other feed tests call FeedData.user(server.store, phone, name) and get back a bare user id string. HomeKit already has a user-creating helper on the same store. Its user(...) returns the user record, probably a JSONObject, since getString("userId") is called on it. Two ways of seeding a user means two places that decide what a user row looks like. I want one source, and HomeKit's version gives the full record.

I'll switch every caller to HomeKit.user(...).getString("userId"). The rest of each test keeps working with a plain id, which keeps the edit small. Each test also needs the HomeKit import. Once no callers remain, FeedData.user can probably be dropped, but that needs a check across the whole project first. DynamicActivityDetailActivityTest builds the phone from the users table size, so HomeKit's helper should add exactly one row per call, the same as before. The existing tests pin this down as long as the seeded posts and comments still show under the right author.